The my tab's avatar test covers only picking a picture from the album. It checks that the picture is uploaded and that the settings screen shows it. It never exercises taking a photo with the camera, and it never checks that the new avatar reaches the my tab's header when the user comes back. Those are the paths a user most likely follows, and a regression in either would go unnoticed. Wanted: the test drives the camera option, confirms the uploaded bytes match the photo taken, and confirms both the settings screen and, after returning, the my tab header show the new avatar.

Right now the avatar test in MyTabJobsTest opens MySettingActivity and taps circle_avatar. It then picks tv_album in the dialog, expects an ACTION_GET_CONTENT intent, writes a small PNG to a cache file and feeds its Uri back as the result. It then waits for the user's avatar field to fill in, compares the uploaded bytes with the file, and polls Glide's model on R.id.avatar. The camera branch (tv_take_camera) is never touched, and the test stops at the settings screen. The main screen's civ_avatar is never checked.

I want the test to choose the camera instead. Camera capture is harder to fake than the picker. The screen starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT content address, probably from a FileProvider, and expects the camera app to write into it. The consult tests need the same step, so I am putting a takePhoto helper in UserSteps rather than in this class. It asserts the action and the write-grant flag, writes a 4×4 PNG through the content resolver to the given address, answers RESULT_OK with no data, and returns the bytes. The test then compares those bytes with what ApiServer stored under the new avatar key. Writing through the resolver is closer to what a real camera does, and it checks that the app's provider address can actually be written to.

FileProvider keeps a static cache of path strategies. Each Robolectric test gets its own data folder, so a cached root from one test would point at a stale directory in the next. The @After cleanup in UserSteps therefore also has to clear FileProvider's sCache by reflection, alongside the EventBus and Alipay resets already there.

For the header, I pause and resume mMainScreen so the my tab reloads. I then wait until Glide's model on civ_avatar equals Constants.PHOTO_PRE_URL plus the stored key. The settings screen uses NEWS_LIST_IMAGE_URL instead, so the two checks use different prefixes. That is probably intended by the screens, and the test should pin each one. The try/catch around glideModel appears twice now, so I am pulling it into a small shows(view, address) helper that returns false until Glide has a request. That keeps the waitFor conditions short and lets them be polled safely before an image loads.

The album path loses its test coverage here. After this, the picker-specific imports (Intent, Bitmap, Uri, File streams, Files, shadowOf) are no longer needed in this class and can go. The test should fix three things: the camera intent grants write permission and carries an output address, the uploaded bytes equal the shot exactly, and both views end up requesting the right full addresses.